The fragments built on BaseFragment do not agree on how they are written. The method a subclass overrides to build its content view has different names in different fragments. Several other calls are named in a misleading way. The worst case is the check for whether the list already holds its header view: it reads like a call that removes the header, yet every caller uses it as a yes/no question. Please bring these fragments onto one consistent set of base-class and widget names. Their behaviour must stay exactly as it is today, so that the code reads truthfully and new fragments follow a single pattern.

GameVideoListFragment currently builds its content view in onCreateContentView. ListItemFragment does the same job in onCreateView8, and DynamicsCategoryDetailFragment and UserSpaceBottomFragment also use onCreateContentView. The comments in GameVideoListFragment name that hook twice: in the setRefreshHelper note and in the note about creating the presenter before initAdapter. So the hook has more than one name across subclasses, and comments refer to whichever name their file happens to use. I am settling on one hook name, createView, and updating every override and every comment that mentions it. Otherwise a stale override no longer compiles, or a comment points at a method that no longer exists.

The more important problem is recyclerView.removeHeader(headerView). In updateHeader it guards addHeader, and in the data-refresh path its result goes straight into adapter.setItemsWithTopSpacing as the "has header" flag. Both uses treat it as a membership query. A reader would expect a method called removeHeader to change the list. I am renaming it to containsHeader across all callers, including the scroll-offset choice in ListItemFragment and the detach/add logic in DynamicsCategoryDetailFragment. I am renaming rather than adding a new query beside the old name because the old name is itself the problem. One thing I still need to confirm is that the underlying method really is side-effect free. updateHeader and setItemsWithTopSpacing can both run in one refresh, so a mutating check would lose the header.

The same pass covers smaller names. setPullToRefreshEnabled becomes setRefreshEnabled, and NumberFormatUtils.formatCount becomes format. Also in this pass, GameActivity's title setter, today setGameTitle, takes the name setTitle4. Why that name was chosen is unclear, but it is what GameActivity needs to expose. Each rename has to land in the declaring class and in every caller at the same time, or the build breaks. The other fragments show this touches more than widget calls: the EventBus register and unregister calls, the network check in ScreenUtils, the room-data accessor, and imports for a popup class. I also need to check any subclasses I have not opened yet.

Tests should confirm that behaviour has not moved. Calling updateHeader repeatedly must leave exactly one header. The top-spacing flag passed to the adapter must be true once the header is present. The follower-count text must still appear only when zoneId is greater than 0, with the same formatting. Pull-to-refresh must still trigger onRefresh. GameActivity must still get its title and detail-button visibility.